The async task that loads archive and compressed-file lists uses local names that hide what they hold: `activity2` for the compressed-files screen, `beans` for the entries from the second folder, `buildUpon`/`build` for the ad URL builder and its result, `t4_2` for the ad info, and `fileSharer` for a dispatcher that has nothing to do with sharing. Anyone reading or debugging the loading, ad-URL or empty-view logic has to decode these first. The names should say what each value is, and behaviour must stay exactly as it is today.

This task switches on a mode. In `onPreExecute` and `doInBackground` it treats `target` as the internal storage screen in case 0 and as `MyCompressFilesActivity` in case 1. The compressed-files path rebuilds `files` from `rootDir`. When `cardRoot` is non-null, it appends that folder's entries after the root entries. The default branch of `doInBackground` builds an ad URL. It adds `query`, `pubId` and `mappver`, then the sorted `TreeMap` extras. It runs the result through `T4_2.d` when `adInfo` is present and falls back to the plain URI on `U4_2`. Finally it joins the encoded query to the base URL with "#". In `onPostExecute` the compressed-files case either shows a full-screen ad on even `PageCounter.count` with a non-empty list, or resets the grid adapter and toggles the empty view, showing the native banner when the list is empty.

None of that logic is wrong. The trouble is that the locals read like placeholders. `activity2` only says it is "not the first activity". `beans` says nothing about where the entries come from. `build` reads as a verb. `t4_2` repeats its type name. `fileSharer` is actively misleading, because the `MultiDispatcher` with mode 1 is handed to the ad call as its callback, and from the surrounding flow it probably continues to the list display rather than sharing anything. I still want to check what mode 1 of `MultiDispatcher` does before settling on `listRefresher`.

I'm choosing a pure rename over restructuring. The code also invites other moves: pulling the URL construction into its own method, or replacing the mode switch with separate task classes. Those would change structure and make behaviour drift harder to review. Renaming locals keeps every call, condition and ordering identical. That includes the odd `getClass()` calls, the `"https://"` scheme argument and the aliasing of `adapter.items` and `adapter.selectedItems` to the same list, which I leave untouched here. The new names are `compressActivity`, `folderFiles`, `uriBuilder`, `uri`, `adInfo` and `listRefresher`. They match the convention being applied in sibling classes: `storageActivity` and `mediaActivity` in `DeleteFilesTask`, `compressActivity` in `ShareFileClickListener`, and the field `activity` there.

Scoping needs care because every case label inside one `switch` shares a single block scope. `compressActivity`, `uri`, `uriBuilder` and `adInfo` must not collide with anything else declared in the same switch or method. In particular, case 0 already uses `activity`, and the default branch has `adWebLoader`, `adRequestParams`, `extras` and `context`. The methods are separate, so reusing `compressActivity` in `onPreExecute`, `doInBackground` and `onPostExecute` is fine. The field names on the activity, such as `files`, `rootDir`, `cardRoot` and `adapter`, stay as they are. I'm only touching locals, so no callers elsewhere need updating for this file. The comments that mention root entries, folder entries and the "#" separator still hold and can stay.

The other files in this cleanup follow the same pattern. `DeleteFilesTask` renames its locals. `ShareFileClickListener` renames its field from `context` to `activity`, so anything constructing or reading that field needs checking. `LoadResultHandler` drops the redundant aliases of `activity` and names the integer `exitCode`.

A test should pin down behaviour, not names. With `cardRoot` set, root entries come before folder entries. The built URL carries the extras in sorted key order after the three fixed parameters. A `U4_2` from `T4_2.d` leaves the plain URI in use. An empty list shows the empty view and banner and never the interstitial, and `PageCounter.count` increments either way. All of these should pass unchanged before and after the rename.